The game screen still talks to the level and puzzle data in old terms: a level's "progress", its "category", a puzzle's "word", and a session tracker's "record session" call. The saved game state now also keeps an overall progress figure, the total of puzzles solved across all levels. That makes a per-level field also called progress confusing, and the level model and tracker have moved to new names. The game screen should read and write the same level, puzzle and tracker data under those names, so it builds and behaves exactly as before.

Right now the game screen reads MainActivity.levels.get(levelIndex).progress in several places. It uses it to seed the progress bar when a level opens and when the screen refreshes. It captures it, times 100, as oldProgress, the start value for the bar animation. After a solve it raises it to puzzleIndex if the new index is greater than or equal to it, and it sets it to puzzleCount when the last puzzle is done. startLevel shows the level's category in txCat and takes the target word from the puzzle's word field. The reward dialog buttons and onResume call recordSession on a SessionTracker.

The need comes from the saved state. GameState keeps its own progress, documented as puzzles solved in all levels and summed in saveLevels from each level's solvedCount. Two different "progress" values, one a per-level count and one a global total, invite mixing them up. The level model is also LevelInfo now, with title, solvedCount and status. Its puzzles carry text, and those are the keys written to JSON. So the game screen has to follow: progress becomes solvedCount, category becomes title, word becomes text. The tracker's entry point is now track, so the three call sites change to that.

I could have kept the old field names and mapped them only at the JSON boundary. That would leave the ambiguity that motivates the change, and it would make the screen's names disagree with the persisted keys. Renaming at the model and following it everywhere is plainer. It is purely mechanical. The arithmetic stays as it is: the bar's max remains puzzleCount times 100, the value remains the solved count times 100, and the monotonic rule is untouched. That rule is the greater-than-or-equal check, so solving an earlier puzzle again never lowers the count. The status = 1 assignment already uses the new field name.

The edge cases are the ones the logic already had, and I only need to keep them intact. On the last puzzle, solvedCount jumps to puzzleCount and puzzleIndex is set to puzzleCount, which marks the level finished for the delayed step. oldProgress has to be read before solvedCount changes, or the animation starts from the end value and shows nothing. ProgressAnimationStarter reads the animation's end value from the same level field, so it must use solvedCount too. Otherwise the start and end of the animation would come from different fields, and it would stop compiling anyway. ProgressBarAnimation only deals with bar units, so it needs no knowledge of the field.

Other places follow the same rename. LevelSelect switches to LevelInfo and checks status == 0 for locked levels. The adapters and anything else that touched Level, category, word or recordSession probably need the same treatment, and I still need to sweep the project for leftovers. Saves written under old key names would not load through loadLevels as written, since it uses getString and getInt on the new keys. Whether any such data exists still needs a look.

For tests, I want to pin down a few things. Solving puzzles in order raises solvedCount by one each time up to puzzleCount, and solving an earlier puzzle again leaves it unchanged. The bar's progress equals solvedCount times 100 after a refresh. The animation runs from the pre-solve value to the post-solve value. A round trip through saveLevels and loadLevels preserves title, solvedCount and puzzle text, and GameState.progress equals the sum of the levels' solvedCount.